The app's preferences helper is inconsistent: the same boolean preference is read through both `getFlag` and `getBoolean`, and written through both `setFlag` and `putBoolean`. Callers should share one clearly named preferences API. Stored keys and boot-time behaviour must stay exactly as they are.

On boot, this receiver calls `Logger.getInstance()`. It then reads "locationTrackingEnabled" and "weatherRadioUpgraded" from `AppPrefs` and starts tracking only when both are true. Elsewhere in the project, `AppPrefs` has overlapping methods. `IsLikelyMainActivity` uses `getFlag`/`setFlag`, while the toggle listener uses `putBoolean` for the same kind of value. There are also `initialize`, `commit` and `getStringList`. I am replacing the class with one store whose names are consistent: `init`, `getBoolean`, `putBoolean`, `apply`, `getStringArray`, `contains`, `getFloat`. I am doing a full replacement rather than adding aliases, so the duplicate paths go away.

This file only needs the import and two read calls switched to the new store. The key strings and the `&&` condition stay the same. Every other caller has to move in the same step, including the application's `init` call, or the build breaks. Writers switch from `commit` to `apply`. If `apply` is asynchronous, it probably still updates the value in memory right away. That still needs checking for the tutorial flag, which is read again immediately after it is saved. A test should pin down that tracking starts at boot only when both stored booleans are true.